The categories screen uses local names that say the wrong thing. The list of contacts added in the last 40 days is called as if it held updated contacts, which is easy to confuse with the actual recently-updated list beside it. The layouts taken out when ads are disabled carry generic frame names that don't match the holder and footer they are. This is a pure readability cleanup: rename these so each name matches its contents, with no change in behaviour. It is part of a wider naming tidy-up across the app.

In CategoriesFragment, the result of getAllNewContactsByVisibility(true, finalDate.getTime()) goes into a variable named allContactsUpdatedFromDb. It sits right next to allRecentlyUpdatedContacts, which holds the result of getAllUpdatedContactsByVisibility. Elements equal to those are then removed from the updated list with removeAll, so a contact is meant to show only under New. The same list also gates the NewContacts category and feeds the click handler when that group is chosen. With a name that says "updated," a reader can easily think removeAll strips updated contacts from themselves, or hook the wrong list to the wrong category. I'll rename it allNewContacts so it matches both the DAO method and the ContactCategoryEnum.NewContacts branch it serves.

In the branch where ads are removed, frameLayout is really the RelativeLayout categories_layout_holder and frameLayout2 is the LinearLayout categoriesFooterLayout. I'll call them holderLayout and footerLayout. The footer is removed from the holder first, and then mAdView is removed from the footer. That order stays as it is, and this rename doesn't touch it. I'm renaming rather than restructuring because a rename is the smallest change that fixes the confusion without putting the ad teardown or the category ordering at risk.

Every use of the old names has to change together: the declaration, the removeAll call, the size check, and the assignment to contactEntities inside the listener. The listener captures the list from the enclosing scope, so it probably still needs to be effectively final, and a rename doesn't affect that. No test should see any difference. A check that the New group appears only when there are new contacts, and that a contact in both lists shows only under New, would confirm that nothing changed in behaviour.